Several function objects in the app, the questionnaire's next-screen action among them, are typed against and return an unclear singleton called `kee` instead of Kotlin's standard `Unit`. Callbacks should use the standard unit type so their signatures line up with ordinary Kotlin function types and are easier to read.

Right now NextScreenAction2 keeps its `$onMoveNext` callback as a `bl5<kee>`, and it returns `kee.a` once it has checked `$haveSelectAtLeast1Option`. The type plays the part of Kotlin's unit, but its name is unclear, and the super call's signature string already says `Lkotlin/jvm/functions/Function0;` returning `V`. I will retype the field and the constructor parameter as `bl5<Unit>` and return `Unit.INSTANCE`. The check itself does not change: `onMoveNext` runs only when the state value is false, so I leave that inverted condition alone here.

This cannot be done one file at a time. Every caller that passes a `bl5<kee>` into this constructor has to move over too. So do the sibling function objects, the Compose screens and their restart classes that pass along `bl5`/`fl5` callbacks, and the view-model fields such as `v`, so that the generic types still match. A test should confirm that invoke returns `Unit.INSTANCE` and calls `onMoveNext` only under the same condition as today.